The binding classes are built against a project-local BindingComponent type, so they don't line up with the AndroidX data-binding library's own component type and field-change contract. I want SearchInputBinding and its siblings to work as ordinary AndroidX data bindings that can be constructed with the library's component and compile against its base class.

Right now SearchInputBinding takes a core.binding.BindingComponent in both its public and private constructors. It passes that to ViewDataBinding.mapBindings and on to the SearchInputBinding2 superclass. ViewDataBinding works with androidx.databinding.DataBindingComponent, so the local type is probably the mismatch. The fix is to switch the import and both constructor parameter types to DataBindingComponent rather than keep a bridging type, since the other binding classes all need the same switch. Some of them import core.binding.BindingComponent, some binding.component.BindingComponent, and one uses Bindings.Component.BindingComponent.

The class also needs onFieldChange. ViewDataBinding probably declares it abstract, and nothing here overrides it yet. This binding has no variables and no observable fields, so returning false is the honest answer: no field change ever invalidates it. The view-slot count of 6 and the dirty-flag handling stay as they are. A test should inflate the layout with a null or real DataBindingComponent, check that the five mapped views resolve, and confirm that onFieldChange returns false.